The test class that posts the ldUser and role/job-group services to their paths against MariaDB covers only the password-change permission among the ldUser services. Three others run without a check. These are the inner-user status switch (stop and start), the user list fetched by user ids, and the paged user list. A regression in any of them would go unnoticed: a stop that misses one of the two user tables, the customer code not reaching the ids list, or the paging totals drifting. I want these behaviours pinned down by tests that go through the real endpoints and database.

The class already has the scaffolding I need. It has path constants built from the G prefix, an ok helper that returns the response JSON, a refused helper that returns the error message, and o and list builders for request bodies. It also has id and code generators for unique keys and a jdbcTemplate for seeding rows. The password-change test shows the pattern: seed the rows, post, and assert on the answer or the refusal text. I'll add three path constants, one for updateInnerUserStatus, one for qryUserInfoListByUserIds and one for the paged qryUserInfoListPage ext service. I'll also widen the class comment so it names what the class now covers.

For stop/start, the service keeps the enabled flag in ext_field4 on two tables, sys_user_info and umc_user_info. A test that only read the answer would miss a write that lands in one table and not the other. So I'll seed both rows with ext_field4 '1' and del_flag '0', and give umc_user_info a stop_status of '01'. I'll add a small userFlag helper that reads ext_field4 for a user from either table. The test stops the user with operType "2" and expects '0' in both tables. It then starts the user with operType "1" and expects '1' in both again. After that it pins the two refusals. Starting a user who is already enabled gives "用户启用异常：用户不是停用状态不能启用", and an unknown operType "3" gives "用户启停操作异常：操作类型错误". The order of steps matters here: the second start only tests the "not stopped" check because the first start has already put the flag back to '1'.

For the list by ids, the answer carries custName and custCode, which come from umc_cust_info through the user's cust_id. It also carries a derived ldCustCode that should drop a leading 1. To test that branch I build the customer code as "1" plus a generated code, so it starts with 1. Then I assert that ldCustCode equals the code with its first character cut off. I seed only the columns the join needs, keep del_flag '0' on the user, and expect exactly one row. I put rows.toString() in the size assertion's message so a failure shows what came back.

For the paged list, I filter by a fresh org id so that no other data in the shared database can leak into the count. I seed two users in that org with consecutive ids, first with stop_status '01' and second with '00'. A request for pageNo 1 with pageSize 1 should give one row and a recordsTotal of 2, which checks that the total is counted across pages and not just within the page. I expect the first row to be the lower id, with stopStatus '01'. That assumes the query orders by user_id ascending, or at least puts the lower id first, and I still need to check the mapper's ORDER BY before relying on it. If the order is by something else, I'll change which user I assert on rather than loosen the test.

Two edge cases need care. The second id is first + 1, which relies on id() leaving gaps or using a sequence that doesn't hand out first + 1 to a later call in another test. Since second is never taken from id(), the collision risk is with rows seeded by other tests or left over from earlier runs, and that depends on how id() produces values. Also, the multi-row INSERT should work on MariaDB as it stands.

No production code changes are planned. If an assertion fails, that points at a real difference between the service and the behaviour described here, and I'll look into it then. The tests only pin the behaviour: both tables flipped, the refusal texts, customer fields with the leading-1 stripping, and page size against the overall total.